FlowmapCSVToFlowmapJSON has test coverage for a missing input file, but nothing checks that a valid CSV actually produces output. Add coverage that converting a one-user CSV writes a JSON file beside it holding exactly one entry, so regressions in the normal conversion path get caught.

The existing test passes a nonexistent "missing.csv" plus the "PKY" argument to FlowmapCSVToFlowmapJSON.main and asserts that no "missing.json" appears. That pins the failure path only. It implies the output is named after the input with a .json extension in the same directory, but no test confirms that a real conversion writes anything. I want the smallest positive case: a pipe-delimited header "user|fm|sfm|rfm|default" and one data row for alice, using "-" for the empty sfm and rfm columns.

The test calls main the same way as the existing one, then reads one.json and parses it as a JSONArray. It should pin down three things: the header row is not counted as a user, the file is created at the derived path, and there is one element per data row, so the length must be 1. Checking the whole content would tie the test to field names I haven't confirmed in the converter, so counting entries is the safer check. The test class probably needs imports for JSONArray, Files and assertEquals if they aren't already there.